The generated factories in app.payment, including the one that builds a GToGQrisPresenter from seven injected providers, accept a project-specific Provider2 type instead of the standard javax.inject.Provider. Callers that already hold ordinary Dagger or JSR-330 providers therefore cannot hand them to these factories without wrapping or adapting each one. I want every factory in the package, including this one, to take and store standard javax.inject.Provider instances, with the same argument order and the same behaviour as now. Then they can be wired like any other Dagger factory.

Right now SevenDepFactory holds seven final fields, one per presenter dependency: AppBarHolder, AppSession, SessionWatcher, ConfigLookup, DefaultCurrencyProvider, AccountRepository4 and ConversionView. Each is typed as Provider2. The private constructor and the public static of() method both take seven Provider2 arguments in the same order and store them field for field. The constructor's comment says that order matches the presenter constructor's parameters. The doc on of() warns that its order must match the private constructor's order.

The problem is the Provider2 type itself. It is a separate abstraction, and code that already holds a javax.inject.Provider, which is what Dagger hands out, can't pass it in directly. The sibling factories in the package show that Provider2 also resolves values through a method named c() instead of get(). That is unclear to read and doesn't match the standard contract. Since the class already implements dagger.internal.Factory, the standard javax.inject.Provider is the natural parameter type. I'll import it and retype the fields, the constructor and of() to it.

I could keep Provider2 and add an adapter overload of of() that wraps standard providers. That would give the class two parallel entry points. It would also leave the field types inconsistent with the rest of the package, which is moving to javax.inject.Provider in the same change. Switching the types outright is simpler. The argument order, the field assignments and the guard counter updates in of() (lastGuard, nextGuard, guardPair) stay as they are. Only the declared types change.

The remaining work is at the call sites. Anywhere this class resolves a dependency, probably in its get() body, it likely calls c() on the providers. Each of those calls has to become get(), as is happening in ViewFactory2. The callers of of() also need a look: whatever component code builds this factory must now pass javax.inject.Provider instances, and any adapter it used to produce Provider2 values can go. Other files that still refer to Provider2 need checking too, so the type is either retired everywhere or kept only where it is still needed.

On edge cases: all seven parameters have distinct generic types, so the compiler will reject swapped arguments. Keeping the constructor and of() orders identical still matters, because the comments tie them to the presenter constructor's parameter order. A test should call of() with seven plain javax.inject.Provider stubs, each returning a recognisable instance. It should then check that the presenter the factory builds receives each instance in the matching constructor position. It should also check that every provider is asked for its value through get().